ErrorScopeHolder claims to be a kotlin Function0 but has no invoke(), so it does not satisfy that interface. It also relies on ErrorModule and ErrorStateHolder, which do not line up with the kotlin reflect descriptor API the surrounding code is moving to. It should work as a real Function0 supplier that hands back the default Kotlin built-ins.

Right now the class overrides getValue(), which is Lazy's method, not Function0's. Its body reads ErrorModule.INSTANCE into an unused local and returns ErrorStateHolder.lazyInstance.getValue(). Anything that calls it as a Function0 goes through invoke(), and that method does not exist here, so the class does not meet its contract. Neighbouring classes such as IntegerLiteralType and TypeValue are switching from unclear short names to the real kotlin.reflect.jvm.internal.impl types, and this class should follow the same path.

I will rename the method to invoke() and return DefaultBuiltIns.Companion.getInstance(). I will keep the local read of ErrorModuleDescriptor.INSTANCE, in place of the ErrorModule read, because it probably makes sure the error module singleton is initialised before the built-ins are handed out. The import of state.ErrorStateHolder goes. Any callers that used getValue() directly still need a look. A test should check that INSTANCE.invoke() returns the DefaultBuiltIns instance, and that repeated calls give back the same object.